In the model's Create Dimension dialog, the Translations tab is added after the Implementation Details tab, at the end. ModelPropertyViewer expects the names-in-languages tab at index 1. The dimension dialog is therefore out of step with the base class, which can end up adding a Translations tab a second time. The tabs should read General, Translations, Implementation Details, with Translations shown exactly once. Each tab should still get its own help topic when selected, so users see a single translations page and context help that matches the tab they are on.

Right now DimensionPropertyViewer adds the general panel first, then the PhysicalPropDimPanel, and calls addLanguagePanel last. That makes the order General, Implementation Details, Translations. The constants say GENERAL_PAGE = 0 and PHYSICAL_PAGE = 1. stateChanged picks the language help ID by checking whether the selected index equals getTab().getTabCount() - 1, so the last tab is assumed to be the language tab. ModelPropertyViewer wants the language tab at index 1, and in this order index 1 holds the physical panel. The base class probably does not recognise the translations tab there. It may then add another one, so the dialog shows Translations twice or in the wrong place.

The fix I want is to match the layout the base class expects. I'll move the addLanguagePanel call right after the general panel and before the physical panel is built. The cube viewer already works this way: General, then Translations at index 1, then its remaining tabs. I could make the base class search for the language tab at any position instead, but that would change behaviour for every subclass. Keeping the fixed index 1 and fixing the one viewer that breaks the convention is the smaller change.

Once the order changes, the index constants and the help switching have to follow. I'll add LANGUAGE_PAGE = 1 and move PHYSICAL_PAGE to 2. stateChanged will then compare against named indices instead of the tab count. The "last tab" test would now point at the physical tab, so keeping it would attach the language help ID to Implementation Details, which is wrong. Any other code that used the literal index 1 for the physical panel should be checked. The class comment should also say the language tab sits at index 1 because ModelPropertyViewer expects it there.

For the test, I'll build a DimensionPropertyViewer in CREATE mode and check that the language panel is reported as displayed. Then I'll check that the tab titles, in order, are exactly "General, Translations, Implementation Details". That confirms the position and also that Translations appears only once. Checking the help ID on each tab would be useful too, but the title order is the core regression. Ideally the check would also run after initialise, since that is where the base class looks at index 1.